Message tracing in the sending pipeline is not thread-safe. The stages of a send (insert, compress, upload, send, cancel) can run on different threads. They all write to the shared map of prepareMessage subscriptions and to each message's trace log. When they overlap, the map can be corrupted and log lines can be lost or interleaved. This can also crash the app. We need these trace hooks to be safe to call at the same time from any thread. The per-message trace log must still come out complete and readable.

Today `MessageTracer` keeps `disposables`, a public static `Map<Long, Disposable>` keyed by client sequence, and backs it with a plain `HashMap`. The comment says prepareMessage subscriptions are stored there, and `stopTrace` removes and disposes them. The per-stage hooks each get or create a `TraceRecord` for the message, optionally stamp a start or end time, and append a line to the record's log through `TraceRecord.getLog(record).append(...)`. The hooks are `traceBeforeInsert`, `traceInsertStart`, `traceCompressStart`, `traceCompressEnd`, `traceUploadStart`, `traceUploadEnd`, `traceSendStart` and `traceCancel`. Nothing guards either structure.

Insert, compression, upload and send are almost certainly driven from different Rx schedulers, and a user cancel comes from the UI thread. So puts into `disposables` from one thread can race with `stopTrace` removals on another. An unsynchronized `HashMap` can corrupt itself under concurrent mutation. The log object is probably a `StringBuilder`. If so, it also does not tolerate concurrent appends: text can be dropped, overlap, or throw an index exception when the buffer grows.

For the map, the simplest fix is to switch the field's type to `ConcurrentHashMap`. `ConcurrentHashMap` is already imported in this file, so I can drop the `HashMap` import. The declared type stays `Map`, so callers elsewhere need no change. I prefer this to wrapping in `Collections.synchronizedMap` or adding a lock around every access. Call sites outside this class may reach the public field directly, and a concurrent map protects them without touching them. I should still check those call sites for compound check-then-act sequences. If they exist, they would need `putIfAbsent` or `remove(key)` returning the value, rather than separate get and remove calls. Also, a concurrent map rejects null keys and values, so I need to confirm nobody stores a null `Disposable`.

For the log, I lock on the log object itself at each append site. I could make the getter return a `StringBuffer` or add a synchronized append helper on `TraceRecord`. But the minimal, local change is to wrap each append in `synchronized (TraceRecord.getLog(record))`. That keeps the fix inside this class. It only holds if `getLog` returns the same instance every time for a given record; if it built a fresh object, the lock would be meaningless. That needs a quick look.

Locking also only protects anything if every reader and writer uses the same monitor. Whatever serializes the log, such as report or `stopTrace` code calling `toString()`, should take the same lock, or it may still see a half-written buffer. Other appenders not in this list need the same treatment, possibly including `traceVideoDuration` or code that reads the record. The timestamp setters stay unguarded. Each one writes a single field, so the risk there is visibility rather than corruption. I'll leave them as they are for now.

A test should start many threads that call the stage hooks on the same message and on different messages at once. It should assert that the log contains exactly the expected number of each marker line, such as `START_UPLOAD` and `USER_CALLED_CANCEL`, with no garbled text and no exceptions. A second test should hammer `disposables` with concurrent puts and removes from separate threads. It should check that the final size matches and that nothing throws a `ConcurrentModificationException` or loses entries.